Logging in from the login screen misbehaves when it is tried more than once in the same session. For example, a user might first sign in with wrong details and then with the right ones, or switch role. The lists that hold the login response and the owner, manager, therapist and member profile data keep entries from earlier attempts. The code then reads the first entry, so it can act on stale data. Also, when the profile request for any role is not successful, the error shown should be the app's generic "something went wrong" message, not text taken from the response.

In the login callback, a successful response with a status of "true" causes `loginCredentialModels.addAll(response.body().data)`. Everything after that reads `loginCredentialModels.get(0)`: the token key, user name, user auto id, user id, and so on. The profile fetches for each role follow the same pattern. They add into `getUserOwnerInfoModel`, `getUserManagerInfoModel`, `getUserTherapistInfoModel` or `getUserMemberInfoModel`, then read element zero for `getSpa_id()` and the rest. These lists are activity fields, and nothing empties them before the `addAll`. So once one attempt has filled a list, a later attempt in the same activity appends behind the old data, and index zero still points at the earlier record. A second login, or a login under a different role after a failed one, can therefore store the wrong token or spa id.

The smallest correct fix is to clear each list just before its `addAll`. I considered replacing the lists with fresh instances, or reading straight from `response.body().data`. Either would also work, but the fields are probably referenced elsewhere in the activity, and swapping the reference could disturb that. Clearing keeps the reference and the later reads unchanged. I clear at the point of use and not at the start of the login flow. That way, a failed request leaves whatever the list held, and each successful response fully replaces the contents. The clear goes inside the existing try blocks, right next to the `addAll`, so the surrounding error handling still covers it.

For the owner, manager, therapist and member lists, the code already checks `data.isEmpty()` before the try, so after clearing and adding, `get(0)` exists. The credential path has no such check. If `data` comes back empty there, `get(0)` throws inside the try, just as it does today. The difference is that now it will not quietly pick up an old entry instead. That is the better outcome, and I am leaving the empty-data handling of that path as it is.

The second part concerns the branch where `response.isSuccessful()` is false for each of the four role requests. Today that branch calls `setErrorMsg(response.body().getMessage_W(), ...)`. For a response that is not successful, Retrofit generally gives a null body, so this call probably throws. The catch block then runs instead of the intended message, and the button may stay disabled depending on what that catch does. Even when a body exists, the server text is not suitable for the user. I will use `getResources().getString(R.string.something_went_wron)` in all four places. That string name is odd, but the app already uses it, so no new resource is needed. The button re-enable calls after it stay as they are.

No other file needs to change. I should still confirm that `something_went_wron` is defined in every locale folder the app ships, and look at whether the credential call's own failure branch has the same issue. That branch is outside this change, so I am leaving it.

A test should go through two logins in one activity instance with different mocked responses. It should check that the second attempt stores the second response's token, user id and spa id, for every role. It should also mock an HTTP error with no body for each role request. The test should check that the generic message is displayed, that no exception escapes, and that the save button ends up enabled and clickable.